The poster screen can misbehave when the user leaves it before the poster request or image load finishes. The network call keeps running after the activity is gone, so its result is still delivered to a destroyed screen. The saved bitmap that the save and share buttons read is also written from a background loader thread, not the main thread. The request should be cancelled when the screen goes away, and the bitmap should only become available once it is actually displayed.

Right now the activity subscribes to the poster request with an ErrorHandleSubscriber and never keeps the subscription. When response.status is 1, a worker thread runs Glide's submit().get() to fetch the image. It assigns realaySaveBitMap on that worker thread and only then posts to handler to hide the loading indicator and set the ImageView. The click listeners read realaySaveBitMap on the main thread. So the field is written on one thread and read on another. It can also be set before the image is visible. Nothing cancels the request when the activity is destroyed.

I'll store the Disposable by overriding onSubscribe and dispose it in a new onDestroy before calling super. That way a late response won't reach a dead activity. I'll also move the realaySaveBitMap assignment into the handler.post block, right after setImageBitmap. Now every read and write of the field happens on the main thread, and the buttons only get a bitmap the user can already see. That is simpler than marking the field volatile or adding locks. It also fixes the ordering issue, which locking alone would not.

A few edge cases remain. The handler post can still run after onDestroy if the background thread finishes late, because disposing does not stop the thread. The onSubscribe override also replaces the base behaviour, and whatever the ErrorHandleSubscriber base does there still needs a look. A test should check that leaving the screen mid-request produces no callbacks, and that save/share see a null bitmap until the image is shown.